Composable content can't be passed where plain composable content is expected, meaning content that takes only the composer and the changed flags, as a theme runs it. Today it only works as three-argument layout content or four-argument navigation destination content. I want the same content object to work for the plain two-argument case too, so themes can run it directly without a separate wrapper.

Right now ComposableContent extends Function3, for a scope or value plus the composer and the changed flags, and Function4, for a navigation destination's scope, back stack entry, composer and flags. `of` returns the content itself if it already is one. Otherwise it wraps the lambda in ComposableContentAdapter, which forwards each arity by casting the wrapped object. Nothing accepts a call with only the composer and the changed flags, so passing this content to a theme that invokes it as a Function2 fails.

I'll make ComposableContent also extend Function2<Object, Object, R>. That matches how Function4 is typed with Object parameters. I'm not giving it extra type parameters, because the composer and flags are untyped there anyway. ComposableContentAdapter then needs an invoke(composer, changed) that casts content to Function2 and forwards the call. If the wrapped lambda isn't two-argument, that cast throws, which is the same behaviour the other arities already have. The Javadoc on both types should mention the new two-argument role. A test should check that an adapted two-argument lambda, called through the interface, receives the same composer and flags it was given.